The cell fragment classes use placeholder or unclear parameter and local names. In CellFragmentSum, each of the seven measurement receivers declares its context parameter as arg0. Elsewhere there are names like f, sVal, fMax1, PageNum and draw, where the name does not say what the value is. In some places it is even misleading: fMax1 shows up in fragments that have nothing to do with cell 1. The request is to give these parameters and locals descriptive names that match their role. Behaviour must not change. This matters because these near-duplicate fragment classes are hard to read and compare, and vague names make that worse.

In CellFragmentSum, seven anonymous BroadcastReceivers are created, frag_1_measured through frag_7_measured. Each overrides onReceive(Context arg0, Intent intent). Each one reads "fVal" and "fMax_sum" float extras from the intent and stores them into the matching fValN and fMaxN fields on MainActivity._modeManagerSum. None of them uses the context argument. The name arg0 is the sort of placeholder that makes a reader wonder whether anything is hidden there. The sibling fragments have the same kind of naming noise: sVal for a device name, fVal and fMax1 for a sample and a peak, f for the new fragment, PageNum for something stored under the key "tag", and draw for a drawable resource id.

My fix is a pure rename. In this file I change arg0 to context in all seven receivers, which matches the conventional BroadcastReceiver signature. I leave the bodies, the extra keys and the target fields alone. I could also fold the seven near-identical receivers into one helper parameterised by index. That duplication clearly invites it, but it would change structure and the receiver registration, and I want this change to be reviewable as rename-only. Merging them can come later as its own step.

Edge cases are mostly about shadowing and references. Renaming arg0 to context inside an anonymous class inside a Fragment is fine. Nothing in these bodies refers to an outer context, and the parameter is unused, so no lookup changes meaning. The same care applies to the other fragments. In ShowMeasuredValue_frag, value and max are captured by the anonymous Runnable, so they must remain effectively final. In ShowDeviceName_frag, name is captured too; it is declared final in some classes but not in CellFragment7, where effectively-final capture still compiles. I also have to update comments that spell out the old names, such as the notes about fVal/fMax1 and about page numbers versus tags, so they don't go stale. Similar renames in the other fragment classes still need a look so the set ends up consistent.

For tests, the point is that nothing observable moves. A test should send intents to each of the seven receivers with known "fVal" and "fMax_sum" values. It should then assert that the corresponding fValN/fMaxN fields on _modeManagerSum hold those values, and that a missing extra yields 0. Beyond that, a clean compile plus the existing behaviour of the fragments' display paths is the real check for a rename like this.